The wallet destination no longer lines up with the Compose runtime and Koin APIs the project now uses. It still calls the old forms of the owner lookup, the Koin scope lookup, default creation extras and the remembered content lambda, so it no longer matches what the rest of the app expects. The wallet screen needs to work exactly as before. It should resolve its view model from the current Koin scope, keep one instance per ViewModelStoreOwner, fail at once when no owner exists, and pass the same view model to the host and to the wallet content.

Right now `WalletCompositeDestination.invoke` does several things in order. It checks its arguments with `ComposableArgChecks.checkArgs`, then reads the owner through the static `LocalViewModelStoreOwner.getCurrent(composer)`. It builds default extras with `ViewModelInternalsKt.defaultExtras(owner, composer)` from the androidx compose Koin module and gets the scope with `currentKoinScope(composer)`. Finally it wraps the content in `rememberComposableLambda(key, lambda, composer)`. These are older signatures. The dependencies have probably moved to forms that take the composer's changed-flags int, or that drop the composer entirely.

I keep the structure and move each call to its newer form. The owner now comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Default extras come from `CreationExtrasExtKt.defaultExtras(owner)` in the `org.koin.viewmodel` package. That function needs no composer, so the old import goes away. `currentKoinScope` takes a trailing `0`. `rememberComposableLambda` takes the tracked flag `true` and a changed value of `0`, and I cast its result to `Function4` so it fits the `SwiftlyScreen_NpZTi58` parameter. The argument check switches to `checkComposableArgs`. I still need to confirm that `ComposableArgChecks` exposes that name with the same argument order. I could wrap the new APIs in a small helper that keeps the old call shapes. That would hide the mismatch instead of fixing it, and no other screen would benefit, so I am not doing it.

Behaviour must not drift. The null-owner branch still throws `IllegalStateException` with the same message. The group key `-1614864554` and the lambda key `-1606347983` stay the same, and so do the `true` fourth argument and the `12585984, 112` flags. `DefaultSearchBarRecomposeLambda` receives the same view model instance that goes to the host. It calls `WalletContent` with the column scope, that view model and the view state. Other destinations, such as the about screen, probably use the same old call shapes and need the same migration. I still need to check that.

A test should compose this destination with a Koin module that provides `AndroidWalletCompositeViewModel`. It should confirm that the instance comes from the current Koin scope and survives recomposition. It should check that a missing ViewModelStoreOwner raises the exact message. It should also check that the content lambda renders `WalletContent` with the same view model the host received.